The native operators pass bare magic numbers (7001 and 7003) as the severity argument to reportMessage, so a reader cannot tell from the call site which is informational and which is an error. The same literals are repeated across all the PL/SQL, shell, SQL*Plus, FTP and data-auditor operators. Make these severity arguments self-describing and consistent across the operators, with no change in runtime behaviour.

In this operator, reportMessage is called with the literal 7003 in three places: when opening the map connection fails, when the PL/SQL execution throws a SQLException, and when a later step in the report-results path throws. It is called with 7001 once, when the abort thread is still alive after the cancel and "CannotAbortPLSQLRPE2234" is reported. From the messages themselves, 7003 is clearly the error severity and 7001 the informational one, but nothing at the call sites says so. The sibling operators repeat the same literals, and some of them branch on the int that reportMessage returns, for example 22001 meaning retry.

I want named severity constants in PlatformConstants, SEVERITY_ERROR and SEVERITY_INFORMATIONAL, and I'll use them everywhere rather than declaring private constants in each operator, which would just duplicate the numbers. The constants must keep exactly 7003 and 7001, because whatever reads the severity downstream probably compares against the raw values, so I need to check the definitions. I'll leave the 22001 response code and the result codes alone, since they are a separate concern. Existing comments that still mention "7003" or "7001" remain readable, since the values are unchanged. A test should assert that the constants equal 7003 and 7001, and that the error and abort paths still report the same severities as before.